The page-loading methods in MainScreen have parameters with meaningless generic names such as paramString, paramPageKind, paramPageCallback, paramArrayList and paramInt. Someone reading fetchPage, showMediaList, loadPendingPage or setPageIndex cannot tell from the signature what each argument is, which makes the loading flow harder to follow and review. The request callback classes used alongside this screen have the same problem. The wanted outcome is descriptive parameter names that say what each value is. Signatures and behaviour stay exactly as they are.

Today fetchPage takes a URL, a PageKind and a PageCallback. It shows loadingIndicator if there is one, calls onStart on the callback when it is non-null, and then hands the URL to HttpRequester together with a PageRequestCallback. showMediaList posts a ShowMediaListTask to Gdx.app only when the list is non-null. loadPendingPage calls fetchPage with pendingUrl and PageKind.anotherPage, but only when hasPendingPage is set and pendingUrl is not null. setPageIndex assigns the field. All of this logic is sound. The problem is only that the parameter names hide their meaning.

I am renaming the parameters to url, kind, callback and list. Types and parameter order stay the same, so callers need no changes. In setPageIndex the new parameter name pageIndex shadows the field of the same name. The method already writes this.pageIndex, so the assignment still targets the field. I check that no other bare pageIndex reference in that method body now points at the parameter by mistake. Changing the types as well, such as making ArrayList generic, is tempting, but it would reach beyond a pure rename, so I leave it alone.

Related callbacks get the same treatment. WelcomeDataCallback.onResult gets ok and body for its two parameters. Apart from the renamed references, its method bodies and the comments there stay unchanged. Because the behaviour is identical, a test only needs to confirm the current behaviour: loadPendingPage does nothing without a pending URL, and showMediaList ignores a null list.